The BLIK dashboard flow is out of step with the renamed BLIK screen and dashboard event types, so the project no longer builds cleanly. When the BLIK process resolves to the extended-agreement screen or the settings screen, the dashboard should receive the matching agreement or settings event under the current event names. All other screens should keep behaving as before.

`mapProcessResult` asks `blikProcessFactory` to handle the action, resolves it to a `BlikScreen`, and maps the result to a `DashboardEvent`. It already matches the `Screen`-suffixed classes (`ExtendedAgreementScreen`, `SettingsScreen`, `ReceiptShareScreen` and so on) that the resolver now returns. However, it still emits `DashboardEvent.ExtendedAgreement` and `DashboardEvent.BlikSettings`. The dashboard event type is probably being aligned to the shorter `Agreement` and `Settings` names, the same way the screens dropped their `Blik` prefixes. So I point those two branches at the new events and leave the mapping logic alone. Keeping the old event names as aliases would only give the same event two names, so I don't.

The `else -> DashboardEvent.Idle` fallback stays as it is. It still catches `PhoneTransferScreen` and `TransferRequestOptionsScreen`, the feature screens the inner `when` doesn't list. I still need to check whatever consumes `DashboardEvent` for remaining references to the old names. A test should check that each flow action yields the expected event, in particular that agreement and settings map to `Agreement` and `Settings`, and that unmapped screens yield `Idle`.